The story list's image loading calls Glide through short, unclear names like `f.c.a.c_2.t`, `i_2`, `g_2`, `V`, `j` and `l`. Nobody can tell what the code does, or keep it working as the image library is updated.

It should use Glide's usual public calls. Stories should look exactly as they do now: a light gray `#eeeeee` placeholder and error image, and a plain light gray circle when there is no image.

When `item.image` is non-empty, `onBindViewHolder` builds a `Drawable` request from the context for that URL. It applies options with an `#eeeeee` `ColorDrawable` passed to two setters and then targets `holder.imageView`. When `item.image` is empty, it skips loading and sets a `Color.LTGRAY` drawable. I read the two setters as placeholder and error, the first call as `Glide.with`, the next as `load(String)`, then `apply` and `into`. That is probably right, given the argument types and the matching spots in the other adapters, but I will confirm it against the library before relying on it.

I am rewriting the calls in place rather than moving them into a shared helper. This keeps each adapter's options visible where they are used, and the same switch is happening in `ImagesAdapter`, `CustomLinkAdapter`, `BlogAdapter` and the others.

The edge cases stay as they are: `equalsIgnoreCase` is still called on `item.image`, so a null image still throws. The Glide imports need adding here.

A test should check two things. A non-empty URL loads into the view with the gray placeholder and error drawable. An empty string starts no request and shows `LTGRAY`.